The maintenance mileage screen crashes when the server's reply has no body, for example on an HTTP error, or when it returns code 200 with no data. Loading should then leave the fields unchanged. Saving should show the user an error message instead of crashing.

Both Retrofit callbacks in PersonInfoMaintenanceMileageActivity dereference response.body() right away. Retrofit leaves body() null on non-2xx responses, so an HTTP error throws a NullPointerException in onResponse. The load callback also calls getData() and then mBean.getCompanyid() without checking, so a 200 reply with null data crashes too. The fix is to guard both callbacks. In the load path I extend the existing condition so it requires a non-null body, code 200 and non-null data. This keeps the documented rule that only code 200 updates the fields, and any other reply leaves them alone.

The save path is different, because the comment says a message is shown for every reply. Returning silently would break that. When the body is null I toast response.code() and response.message() and return, and finish() is never reached. Tests should cover a null body and null data on load, which leave the fields unchanged, and a null body on save, which shows a toast and keeps the screen open.